When a voice message in an IM chat cannot be downloaded, for example because the file is gone from storage, tapping its bubble leaves the voice icon animating forever, as if the message were still playing. The bubble should drop back to its idle icon and stop counting as playing, so users can tell nothing is playing and can tap it again.

Today the download path in IMChatAdapter.downLoadVoice, and the similar one in IMChatActivity, only logs "下载失败" in onError. Playback, and the code that clears the play flag, runs only through onComplete into playVoice. A failed download therefore never clears the item's isVoicePlay flag and never resets the ImageView. Because bind starts playback whenever the flag is set, the bubble keeps showing the AnimationDrawable and may try again on every rebind. The fix belongs in onError. In the adapter, I clear the flag on the item found through the view's tag, then set the static frame, left_v_anim3 for left bubbles and v_anim3 otherwise. In the activity's own downloader I set adj_left or adj to match. I also update the comments that say errors are only logged or that the animation keeps running. I still need to check that the voice view's tag really holds the adapter position here, since the cast assumes an Integer.

The test logs in, has agent 90501 push a code 205 voice message whose FilePath cannot be downloaded, then opens the chat and taps left_bub_layout. After waiting, it checks that image_voice no longer holds an AnimationDrawable. That pins down the left-bubble idle state after a failed download.